The course list binding adapters no longer build. `Course` now exposes its watched-lesson count as a method rather than a property, so the progress icon, circular progress indicator and "lessons watched" hint can't read it. The adapters need to use the current `Course` API and keep showing the same icons, visibility and hint text for watched and unwatched courses.

Three adapters read `courseItem.watchedLessonCount` as a property: `setCourseItemProgressIconShowcase`, `setCourseItemProgressShowcase` and `setCourseItemLessonsWatchedShowcase`. Elsewhere, callers are moving to `getWatchedLessonCount()`, `getProgress()` and `getMaxLessonUpdateAt()`. That suggests `Course` now computes these values in functions. Kotlin does not expose a Java-style getter as a property when the declaration is itself a Kotlin function. So the property reads no longer resolve and must become explicit calls. `lessonsCount` is still read as a property, and I leave it alone.

The simplest fix is to call `getWatchedLessonCount()` in each spot. I considered adding a local extension property to keep the old syntax. I'm not doing that, because it would hide that the value is now computed, and the other call sites use the explicit call. In the hint adapter the value already sits in a local, so it is computed once there. The other two adapters each call it once. The logic stays the same: any count above zero picks the progress drawable, makes the indicator VISIBLE (otherwise INVISIBLE, so the layout doesn't shift), and formats `library_course_hint` with the watched and total counts. A test should pin down those three outcomes at counts of zero and one.